The menu and popup classes type their modifier fields and parameters as Modifier2. Everywhere else, modifiers are built from the plain Modifier companion, whose instance is an empty Modifier. They should all use the single Modifier type, so callers can pass modifiers through without a second, parallel type.

MenuPanelContent keeps its modifier in a field typed Modifier2 and takes it in its constructor as Modifier2. Its siblings do the same: MenuPanelUpdater, DropdownPopupUpdater, MenuItemUpdater, ToggleContent, and the DropdownPopup and MenuItem functions in SelectionIndicatorKt. Meanwhile the companion that modifiers chain onto, ModifierCompanion, implements a type with the unclear name kc0. DemoContent holds its modifiers as kc0. So one concept is spread across several names. I want Modifier to be the single type, and the companion should implement it directly.

I'm choosing to retype rather than add adapters or casts between Modifier2 and Modifier, because the fields only store the value and pass it on. The change has to reach every holder together. That covers the locals in DropdownPopup: modifierValue, focusModifier, boxModifier and materialized. The helpers ModifierBuilder.q, Counter.a and ModifierLayout.z probably need to return Modifier as well, which still needs a look. No behaviour should change, so the main check is that everything compiles. A test should also confirm that the caller's modifier still reaches the panel unchanged.